The task center screen no longer builds. It still uses the old name for the shared preferences helper, which the rest of the app now reaches as UserPrefs. It calls task and task-center endpoints under names the API service probably no longer has. It uses several unclear one-letter methods on the Gson instance, MediaType and JsonObject instead of their standard calls. And its adapters' setTasks assign a field name that does not match the list field the adapters read from.

The screen needs to compile against the current helper, service and library APIs, with no change in behaviour. The coin popup, the VIP check and the task list refresh must keep working as they do now.

Today the activity builds its requests in three places. completeTask, loadTaskCenterData and the VIP verification each take the token from SharedPrefs and call the API service. completeTask uses completeTaskV2 and loadTaskCenterData uses getTaskCenterData. Bodies are serialised with gson.t and typed with MediaType.d, and responses are read with calls like getData().p("coinNum").d(), getData().p("state").i() and gson.g(...). These short names are unclear. They are not the Gson and OkHttp methods the rest of the code base uses. The three adapter classes' setTasks methods write to mData, while the adapters keep their list in a field named data. None of this lines up with the current project, so the file fails to compile.

The fix is to use the names that exist now and leave the logic alone. SharedPrefs becomes UserPrefs for both getToken and getVipId. gson.t becomes toJson and gson.g becomes fromJson. MediaType.d becomes MediaType.parse. The JsonObject reads become get(...).getAsInt() for coinNum and get(...).getAsString() for state, matching what the call sites plainly expect: an int coin amount and a string compared against "1". The endpoints move to completeGoldTask and getGoldTaskCenterIndex. AnswerRecycleActivity also calls completeGoldTask for its task completion, so the same gold-task service methods probably back this screen as well. I keep that mapping in mind and will confirm the request body shape against the service interface before relying on it.

I could wrap these calls in a small local helper, or route the body building through NetworkUtils.mapToJsonBody as the VIP check already does. That would change more than this fix needs. A straight rename keeps the diff reviewable and preserves existing request bodies byte for byte. The only aim here is to get back to a building, equivalent screen.

Behaviour should stay as it is. taskCenterData is replaced only on a "success" status, so a failed load keeps the old data. isVipUser is reset to false before verification and set only when state is non-empty and equals "1". The coin popup opens only for a positive coinAmount. getAsInt and getAsString will throw if the fields come back missing or null. I expect ResponseConsumer to deal with exceptions from onSuccess, since the method is declared to throw, but that still needs a look. The adapter fix matters beyond compiling: if setTasks wrote somewhere other than the field the adapters read, notifyDataSetChanged would redraw stale rows.

Other files move to UserPrefs at the same time. StudyReportFragment switches its VIP id, tip flag and token reads and calls verifyVip. AnswerRecycleActivity switches to UserPrefs, DialogHelper, toJson and parse, and PAddChildActivity does the same kinds of renames. I should search the project for any remaining SharedPrefs imports or short-name calls so the build fails nowhere else. I also need to confirm that UserPrefs exposes getToken and getVipId with the same return types.

A test should first pin that the module compiles. Beyond that, completeTask should post a JSON body with taskType to the gold-task endpoint using the stored token, and a positive coinNum should trigger the popup while zero does not. verifyVip should set isVipUser only for state "1", and leave it false for "0" or an empty state. loadTaskCenterData should bind parsed data on success and keep the previous taskCenterData on a non-success status. Each adapter's setTasks should make getItemCount reflect the new list.